LoginActivity still targets the old base-activity contract. It overrides initData and initBinding, calls setBindingConfig and getViewModel, imports DataBindingConfig from the old app.binding.config package, and reads textLiveData as if it were a plain property. The screen base now exposes a different set of hooks and helpers, so the login screen no longer compiles or plugs into the lifecycle. The login screen should build against the current BaseActivity and keep its behaviour: it shows the saved phone number and area code, and it binds the ViewModel and the click handler.

The new BaseActivity runs three hooks in order from onCreate: initViewModel, then initDataBinding (when useDataBinding() is true, which is the default), then initView. The config passed to setDataBindingConfig drives DataBindingUtil.setContentView and the variable binding. LoginActivity's old overrides (initData, initBinding) don't match these hooks. Its old helpers (setBindingConfig, getViewModel) don't match either, so I rename them to initView, initDataBinding, setDataBindingConfig and getActivityViewModel. DataBindingConfig now lives in app.base.binding. PhoneInputViewModel now holds textLiveData as a kotlin Lazy and exposes a getTextLiveData() that returns MutableLiveData<String>, so the Kotlin call site needs the getter.

Restoring the saved account moves into initView. That placement matters. initView runs after the binding is set up, so the layout views phoneNumberEditText and areaView exist by then. loginViewModel is assigned in initViewModel before initDataBinding reads it, so the lateinit is safe. Binding ids 10 and 4 stay the same and must still match the layout variables. The config already uses the (layout, vmVariableId, viewModel) shape plus addBindingParam, which matches the getters BaseActivity reads. The missing-nationalCode fallback behaviour is outside this change.

Other screens and fragments probably need the same renames, and DataBindingFragment follows the same hooks. A test should check two things. First, that launching with a stored account fills the phone field, the area label and the textLiveData value. Second, that the click handler variable is bound.